In the room screen, one failed or finished booking attempt leaves the screen unable to show the current reservation again: from then on, the current reservation is never redrawn for as long as the screen's presenter lives. A booking that times out or cannot reach the host probably reports its error twice. The connected-rooms occupation request keeps running after the screen is left, and can then touch a detached view. In the rooms list, the spinner stays up after the rooms load, and a load failure is not reported. Each of these needs to behave correctly.

In RoomMainPresenter the booking subscriber sets userBookedNow to true in onStart, and nothing ever sets it back. The comment there says so directly: from the first booking attempt on, showCurrentReservation is skipped for the rest of the presenter's life. The flag is only meant to hold while a booking is in flight. I clear it in both onSuccess and onError. I clear it before the isViewAttached() early returns, so the flag is reset even when the view is gone, and the next attach starts clean. I also rewrite the comment to describe the flag's new lifetime. Clearing it in the view-dependent part would leave it stuck whenever the user leaves the screen mid-booking.

In onError, the SocketTimeoutException/UnknownHostException branch calls showError itself and then returns. The comment says these errors are "shown but not sent to the remote logger". That suggests the message is probably already shown earlier in onError, before the branch, so this call would be a duplicate. I need to confirm that before dropping the call, so the branch still skips only the logging. I must not lose the message.

The occupation fetch for connected rooms subscribes without addDisposable, so detaching does not cancel it. Its callbacks call getView() and showRoomState without checking for a view. I register the subscription with addDisposable, as other calls in this presenter probably already do. I also add isViewAttached() guards in both callbacks, because a result can still arrive between detach and dispose. Skipping room.setConnectedReservations when detached is fine, since the room is reloaded on the next attach. In RoomsListPresenter the success path never hides the progress, and the error path hides it but says nothing to the user, so I add both. Tests should check four things. A booking that fails and then a later reservation refresh does call showCurrentReservation. A timeout shows exactly one error. A detached view receives no occupation callbacks. The rooms list hides the progress on success and shows the error on failure.